In the album screen, after I delete one picture, tapping the thumbnail of a picture that remains can open the wrong preview, or fail to open anything, because that thumbnail still acts as if it were in its old row. For example, if I delete the first of two pictures, the remaining one moves up, but tapping it behaves as if it were still second. Tapping any thumbnail should always open the preview of the picture actually shown there, even after other items have been removed. The tests should cover tapping a row that moved after a deletion.

In `MyAlbumAdapter.onBindViewHolder` the click listener on `holder.thumbnail` captures the `index` it was bound with and writes it into `position` before `showAdOrPreview()` runs. That is only correct while the row stays where it was bound. After a delete, the remaining row slides up without being bound again, so its listener keeps the old index. In a two-item album where `saved[0]` sits in row 1, deleting the other item leaves `saved[0]` at row 0 with a listener that still says 1. That index is now past the end of the one-item list, so the preview cannot open the right file.

I could force every row to rebind after a removal, for instance by notifying that the whole data set changed. That would hide the problem, but it throws away the targeted removal, and any later move would bring the bug back. The sturdier fix is to ask the holder where it is at click time: make `holder` final and set `position` from `holder.getAdapterPosition()` inside the listener. Glide loading and the rest of the bind stay as they are. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, so how `showAdOrPreview` uses `position` in that window still needs a look.

For the tests, I'll pull the existing tap-and-decode steps from `tappingAnItemOpensItsPreview` into a static helper. It clicks a row's thumbnail, starts `ImagePreviewActivity` from the next started intent, and returns the bitmap it shows. The existing test then becomes a single assertion. In the delete test, after the first delete, I'll assert that tapping row 0 previews exactly `saved[0]`'s file. That pins down the stale-index case before the test goes on to delete the last item.